The reader ad provider still builds its requests on the old reader-specific slot type and the old SDK request package. The rest of the ad code is moving to the shared bid request types and the relocated `AdRequest`. The reader provider should use those same shared types so it stays consistent and keeps compiling once the old packages are gone.

Its behaviour must not change. That covers the per-callback type codes, the signed info URL carrying the place id, the JSON body it posts, and a fresh request id for every load.

Every load callback in `ReaderAdProvider` follows the same pattern. It calls `buildParams` with a type code: 4 for `onFailure` and the close path, 1 for `onExposure` and `onDataReady`, 2 for `onClick`. It wraps the `AdRequest` and the resulting `BidParams` in a `FeedRequestSlot` through `createRequest`. It appends `?code=` plus `placeId` to the info endpoint before passing the URL to `UrlSigner.signUrlDefault`, then posts the slot as JSON. The class itself is declared as `BaseAdAdapter<FeedRequestSlot>`, so the slot type is fixed both by the generic parameter and by the `createRequest` override.

The issue is packaging. `FeedRequestSlot` lives under `app.sdk.ads.api.adapter.reader.slot`, and `AdRequest` is imported from `app.sdk.ads.api.request`. The other providers are moving `AdRequest` to `app.ads.request`, and names elsewhere are being unified: `createReportBean` becomes `buildBidReport`, and `ZuiResponseProcessor` gives way to `FeedAdProvider`. Once the old locations are retired, this provider has to follow. The overriding signatures must match whatever `BaseAdAdapter` now declares, or the overrides will stop overriding.

One option is to keep a reader-only slot class and just move it. Nothing in this file uses anything reader-specific about the slot, though: it is built from the `AdRequest` and the `BidParams` and read only for its request id and its serialized form. So I'll switch to the shared `BidRequestSlot` in `app.ad.bid.request`. That means the generic parameter, every local declaration, and the return type and constructor call in `createRequest` all change. The local variable named `feedRequestSlot` in the close path can keep its name; renaming it adds noise without changing anything. The comments describing type codes and which ad class each callback builds stay accurate, because none of that logic changes.

The real risk is in what the shared type does differently. The slot is serialized with `JsonUtils` and posted as the request body. If `BidRequestSlot` exposes different fields, or names them differently, the server receives a different payload even though everything compiles. I still need to confirm three things: that its constructor accepts `(AdRequest, BidParams)` in that order, that `getRequestId` is generated per instance the way the comment on `createRequest` promises, and that its JSON shape matches what the info endpoint expects. If the request id were shared or derived only from the place id, concurrent loads for the same place could collide in `AdLoadManager`.

Beyond this file, any remaining references to `FeedRequestSlot` need a search. The same goes for other adapters or tests that subclass or mock `ReaderAdProvider` with the old generic type, and for anything that still imports the old `AdRequest` package. Callers that handed an old-package `AdRequest` into these callbacks will fail to compile until they move as well, which is a useful signal rather than a silent break.

Tests should pin down four things. Each `createRequest` call returns a new slot with a distinct request id. For the same `AdRequest` and `BidParams`, the serialized body matches the body the old slot produced. Each callback still requests its own type code: 4, 1, 2, 1 and 4 respectively. The URL handed to the signer still has `code=` with the place id appended before signing.